The activities still cast every `findViewById` result by hand, as in `(GridView) findViewById(...)` and `(Spinner) findViewById(...)`. Those casts are redundant noise, and the IDE flags them. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In `Select_Background`, `onCreate` looks up the grid with an explicit `(GridView)` cast and the category spinner with a `(Spinner)` cast. Probably because the project builds against an API level where `findViewById` is generic, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. The same implicit cast still happens, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. The field `gridView` and the local `spinner` keep their declared types, so inference has a target.

I only remove casts where the result is assigned to a typed variable or field. A call used inline, such as `findViewById(R.id.btnColor).setOnClickListener`, needs no cast anyway. The same cleanup applies to `Activity_Creation`, `Activity_Text`, `Activity_Ads` and `Activity_Share`, so the code base stays consistent. Behaviour doesn't change, so no new test is needed. A successful compile and launching each screen is enough.